The file-list click plumbing is hard to read. The callback interface has the meaningless name FileItemClickListener2, and the click handlers hold parameters and locals named fileItemClickListener22, view2 and similar, plus redundant copies. The view-state fields that the file dialog sets are called selectedCategory and loading, which hides that they mean the chosen file and whether to download it. This should be cleaned up so the code reads clearly, with no change in behaviour.

Today FileItemClickListener holds the callback, the FileViewHolder and the row view. On click it copies each into a local with a generated-looking name, checks the holder and view for null, returns if no callback is set, copies the callback into yet another local and calls onItemClick with the adapter position and the row view. CatalogItemClickListener has the same clutter around OnModClickListener. The interface name FileItemClickListener2 tells a reader nothing. I'll rename it OnFileClickListener to match OnModClickListener. I considered reusing the FileItemClickListener name, but that class already exists as the click handler itself.

The rename touches several places: FileListAdapter's listener field, the FileViewHolder constructor parameter, setOnItemClickListener, and FileSelectionListener's supertype. Any other implementers probably need a look too. In FileSelectionListener, ViewState.selectedCategory and ViewState.loading become selectedFile and shouldDownload, because the comment already says the flag goes back to the caller as shouldDownload. The ViewState fields and every reader of them, including NavigateBackLambda, must be renamed together. The null checks, the early return when no listener is set, and the title-based matching all stay as they are. A test should pin down three things: tapping a row calls onItemClick with the right position and view, a null listener does nothing, and selecting and then reselecting a file sets and then clears both state fields.